Our dialog fragments set their window gravity and width with bare numbers (17, 80, -1), and each one carries a comment explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The window setup should state the framework's named values directly.

In initData, ContactServiceDialogFragment takes the dialog window's attributes and sets gravity to 17 and width to -1. A comment explains that these are Gravity.CENTER and MATCH_PARENT. It then applies the attributes and sets a transparent ColorDrawable background. The same block appears in the notice, agreement, coupon, VIP, title-input, share and word-count dialogs. The bottom sheets use 80, which is Gravity.BOTTOM. The fix is to use Gravity.CENTER, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which are the values the comments already name, and to keep only the intent in the comment ("centered, full-width").

I could pull this into a shared helper on BaseFragment. But the dialogs differ in gravity, so that is a bigger refactor. A direct substitution keeps each file readable and leaves behavior the same, because these constants equal the old literals. Each file needs the android.view.Gravity import. A quick check that each dialog still appears centered or at the bottom, full width, is enough. No new test logic is needed.